Callers of the Solution world lookups, such as the world attribute proxy, options, types, catalogs and database index, still cast every result by hand, even though those lookups should return properly typed values. The casts are noise and fragile. Callers should use the results directly, with no casts.

In this table model, two places build a TriggerAttribute, one in the lookup logic and one in the "Clone Value" action. Each then fetches the matching proxy with Solution.getWorldAttributeProxy().get(aId) and casts the result to AttributeProxy. The cast only makes sense if the map comes back raw or with loose typing. Once Solution's accessors declare their element types, probably String keys to AttributeProxy values here, the cast is redundant, and some compilers and IDEs flag it as such. Other callers are in the same state with getWorldOptions, getWorldTypes, getWorldLightWeightTypes, getCatalogs and getDatabasesIndex, and the root-event handler casts to Solution as well.

I am dropping the casts rather than adding helper wrappers. With a precise return type, the generic get already gives the right static type. Behaviour stays the same: a missing id still yields null, and the null checks that callers already do still apply. The surest check is that everything compiles with no unchecked or redundant-cast warnings. Any caller that still relies on a raw type probably needs a look.